The fuel prices screens don't work with the app's colour scheme. Wherever they colour text from the theme (the empty-prices message, the "updated" caption, the disclaimer, the optional source line, the warning caption, the distance under the map preview, the kind note, and the fallback colour for service status), they treat the theme value as a type it isn't. So these screens don't build or don't render. Other screens have the same fault. The screens should read the theme colours as the colour scheme type, so that muted and warning text shows in the scheme's colours.

Every place in this class that needs a theme colour does the same thing. It reads the palette local through `composer.readLocal(PaletteLocal.KEY)`, or through a local variable holding that key. It casts the result to `Palette` and takes a field: `muted` in most places, and `warning` for the caption in the block around line 373. The resulting long goes into `TextUi.Label` as the colour argument. In the status row, it goes into `UiSingletons.statusColor` as the last fallback after `colors.positive`, `colors.negative` and `colors.neutral`. The label call sites differ only in which string, which `StyleSpec` and which palette field they pass.

The trouble is the cast target. The object stored under this local is the colour scheme, which is a `ColorPalette`. So a cast to `Palette` either fails to compile or fails when the label is composed. I can't tell which without checking what `Palette` still refers to in the project. Either way, the empty state, the footer captions and the status colour all break on the first read. The local is also reached under two names, `LOCAL` in some screens and `KEY` here. Both names need to resolve to the same scheme object, so the screens on either spelling agree on what they get back.

The narrowest fix is to change the cast at each read from `Palette` to `ColorPalette` and leave the rest alone: the field names, the styles, the call shapes. I could add a small accessor that returns the typed palette and route every call through it. But that would change how every call site reads, and the problem is only the type named in the cast, so I'll keep the inline casts. Renaming or aliasing the type so that `Palette` means the scheme would be even less honest. It hides which type the local actually holds, and it would reach into other code that may still use `Palette` for something else.

I still need to confirm that `ColorPalette` exposes `muted` and `warning` as long colour values, like the old casts assumed. If either field has a different name or type on the scheme, swapping the cast won't be enough. The status path needs the same check, since `muted` there is only the fallback colour, not a label colour. The nullable source line has two branches. Only the non-null branch reads the palette, so the null branch that hides the line should stay as it is.

The same cast appears in other screens that read this local, and they need the same treatment or they keep failing. That covers the group label, busy notice, source text and heading colours in `ContentLambda5`; the notice, dropdown tint and footers in `AudioViewsKt`; and the badge surface's container and content colours in `ComposeLambda8`. The local itself needs a single holder that publishes both the `LOCAL` and `KEY` names for the scheme. I'll also search for any remaining `(Palette)` casts against this local.

A test should compose the fuel prices screen under a theme with known colours and cover each path. That means an empty list; a populated list with the updated caption and disclaimer; the source line both present and null; the warning caption; the map preview with its distance label; the kind note; and each status value, so the muted fallback is exercised. It should check that nothing throws on the palette read and that each label's colour equals the scheme's `muted` or `warning`.